In RateLimitCltCache, two methods declare a local variable with exactly the same name as its type, RateLimitManagementIntf. The method that removes a receiver declares a local called m_receiverList, which reads like the field on RateLimitService it is taken from. Because of this, readers have to stop and work out whether a line refers to the class or to the variable, and whether it touches a field or a local. I want these locals renamed to plain, conventional names so the code is clear to read and maintain. Behaviour must stay exactly the same.

Two methods in this class fetch a rate limit interface from the NEIntfFactory. One is the method that calls getAllServices and the other calls reloadRateLimitingServices. In both, the local holding that interface is declared as "RateLimitManagementIntf RateLimitManagementIntf". Java accepts this because types and variables live in different namespaces. But a line like "RateLimitManagementIntf.getAllServices(m_neName)" looks exactly like a static call on the interface. The cast in the finally block, "((EJBObject) RateLimitManagementIntf).remove()", looks like a cast applied to a type name. Both reads are wrong, and that is the confusion I want to remove.

I am renaming the local to rateLimitIntf in both methods. The name is short, camelCase, and says what the variable holds. The uses to update are the null declaration, the assignment from nFactory.getRateLimitManagementIntf(), the service call, and the EJBObject remove in the finally block. I have to catch every use. If one is missed, the compiler will complain. It will read the old identifier as the type name, and the finally cast becomes a compile error, which is easy to notice. The call site fails the same way: a missed rename there would turn into an attempt at a static call, which the compiler also rejects. So I will check every occurrence in each method body. The same local name may also appear elsewhere in the file, and that is worth a quick search.

The receiver-removal code reads the receiver vector off the service with "((RateLimitService)m_servicesList.get(serviceName)).m_receiverList" and stores it in a local also named m_receiverList. The m_ prefix marks fields in this codebase, so the local looks like a field of the cache itself. I am renaming it to receiverList, keeping the m_receiverList field access on the right-hand side unchanged. The local is still the same Vector reference, so removeElementAt(i) still changes the service's own list. The loop still removes only the first receiver that matches direction, ACL and interface, and it still breaks straight away, which avoids the index shift after removal.

I am not renaming anything else. m_servicesList, m_neName and nFactory keep their names, and the exception handling stays as it is. Keeping this a pure rename makes it easy to review.

There is nothing new to pin down in a test, since behaviour is unchanged. Existing coverage of loading, reloading and receiver removal should pass as it does now. The real check is that the class compiles and that every renamed local resolves to the variable rather than the type.